The upload dialog fragment works, but parts of it are hard to read. The upload callback's parameter is named `str`, which says nothing about what it carries. Strings are converted to strings again. The query string is built from needlessly split literals. The progress style is set with a bare 0 that needs a comment to explain it. The task is started with an explicit empty array. I want this cleaned up so the intent is plain from the code itself, with no change at all to what is sent or how the dialog behaves.

This is a readability pass over UploadDialogFragment, and the rule is that behaviour must not move. `getName()` on the request params already returns a String, so the extra `.toString()` in the JSON-building loop and in the "imagefile" check does nothing but make the code noisier. Dropping it keeps the same comparisons. One nuance: `toString()` would throw on a null name just as `equals` does, so null handling is the same either way. The query string currently glues together "&", "registrykey" and "=" as separate literals. Merging them into one "&registrykey=" literal yields exactly the same text for `this.url`.

`setProgressStyle(0)` carries a comment saying 0 is `ProgressDialog.STYLE_SPINNER`. Using the named constant lets the code say that directly, so the comment can go rather than sit beside the value it explains. I'd rather fix the code than keep a comment that only restates it. `execute(new Void[0])` is what the varargs call produces on its own, so a plain `execute()` passes the same empty array.

Renaming the `UploadCallback.onUploadResult` parameter from `str` to `status` is source-compatible. Parameter names aren't part of the method signature, so implementers elsewhere don't need to change, though their own names may be worth aligning later. "status" fits, since the task yields strings such as "RETRY". I'm leaving the other comments alone: the note that only the first "imagefile" is sent, the one about the private files directory, and the one about each dialog sending exactly one request. They describe behaviour that stays. A test for this pass should confirm the built URL is `?code=<code>&registrykey=<key>` and that the dialog uses the spinner style. It should also confirm that creating the dialog still starts exactly one upload.